The player's device helpers are split across two classes, DeviceUtils2 and DeviceUtils, so the fullscreen button and the resizable layout pull tablet and orientation checks from a duplicate. Callers should use the single DeviceUtils class, so there is one place to maintain this behaviour.

FullscreenClickListener currently calls DeviceUtils2.isTablet(controller.mContext) to choose its path. On tablets the button closes the activity, but only while mPlayer is playing. On phones it toggles orientation. ResizableLayout calls DeviceUtils2.isPortrait both in initView and when sizing the layout. I want every caller on DeviceUtils, which means DeviceUtils needs isTablet and isPortrait that behave the way the DeviceUtils2 versions do. Before switching, I still need to compare the two implementations so the tablet and phone split and the portrait check do not change quietly.

I am only changing the import and the calls, not the logic around them. That includes ResizableLayout reading orientation once in initView, which its comment already points out. Other files probably reference DeviceUtils2 too. I'll search the project and move them all over before deleting the class. A test should check that isTablet and isPortrait give the same answers as before on phone and tablet configurations, in both portrait and landscape.